Adding to a user's record for a level also changes other users' records on that level when their stored value matches the old best. Each user's records should stay separate, so an increase changes only the given user's rows for that level.

Right now increaseRecord works out the best stored value for the level the same way fetchUserRecord does, adds addedRecord to it, and runs an UPDATE on the records table. That UPDATE filters only on RECORD_LEVEL and on RECORD_VALUE equal to the old value. Any other user on the same level who happens to hold that same value gets raised too. The fix is to add a RECORD_USER condition. I bind userId as a parameter through execSQL's argument array instead of concatenating it like levelId, because userId is a string. SQL errors stay swallowed, and the sum is still returned, as before. I'll update the Javadoc to say it rewrites rows of that user and level.

A test should create two users on level 12, both at 40. Increasing user "7" by 5 should return 45. Afterwards fetchUserRecord should give 45 for "7" and 40 for "8".